Adding a page from the page list registers its callback as a "delete" listener, with an onDeleted method that really reports an add failure, and the loader name reads oddly. The call sites should use names that match what the operations do, so the add and load flows are easier to follow and maintain.

The page list fragment loads items through DraftItemSync.loadItems. When it adds a page, it calls DraftItemSync.createItem and passes a DraftItemSync.DeleteListener. That listener's onDeleted(int) is actually the failure path: it hides the loading overlay and shows the action-failed toast. The names hide the real purpose, and DraftItemSync already declares a separate ItemAddListener interface. I will move this fragment to DraftItemSync.load and to addItem with an ItemAddListener. I rename the failure override to onError and keep its body as it is.

Other callers have to follow. PageMigrateCallback implements the same listener and calls the loader. MigrateStartCallback creates pages. The new draft-creation callback depends on addItem and ItemAddListener with onError and onSuccess. The fragment's anonymous listener probably needs an onSuccess override too; I need to check that the code further down already provides it. A test should check that a failed add hides the overlay and shows the action-failed toast.